The data-binding implementation classes override setLifecycleOwner using a lifecycle type imported as androidx.lifecycle.A_2. That name is unclear to readers and does not match the standard LifecycleOwner API. The override should take the real LifecycleOwner type so it reads and matches its supertype correctly.

Right now ActivityVendorDetailBindingImpl imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 lifecycleOwner). The method calls super.setLifecycleOwner and then forwards the same owner to shimmerBinding.m0. The name A_2 says nothing about its role, and it probably doesn't line up with the LifecycleOwner signature that ViewDataBinding expects, so @Override is unreliable. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The method body and the forwarding call stay as they are. I'm not renaming m0 here, because that is a separate concern.

The same pattern recurs across many binding classes, including shipment, purchase order, sales return, sales order list, check-in detail (Kotlin, nullable LifecycleOwner?) and project report. All of them need the same swap, or the build will have mixed types. I still need to check that m0 on the included bindings accepts a LifecycleOwner. A compile check plus a test that the include receives the same owner would pin this down.